On the watch screen, the player controls never auto-hide while the mouse rests over the video. Showing or hiding a control changes the layout under the idle pointer, and that counts as interaction, which brings the controls back and restarts the hide timer. Only real mouse movement should keep the controls visible, so they go away during playback when the user leaves the pointer still.

Right now `handleVolumeGestures` emits into `interactionFlow` on every `PointerEventType.Move`. The screen collects that flow with `collectLatest` to show the controls and restart `autoHideControls`. Compose also sends a Move when the layout shifts under a pointer that has not moved, and the pointer keeps the same position in that event. Hiding the controls is itself such a layout change. The hide therefore counts as interaction, and the controls come back. I keep the last position inside the gesture loop and emit only when `event.changes.first().position` differs from it, starting from `Offset.Unspecified` so the first real move always counts. I update the position after every Move. Filtering by event type alone is not enough, because the type is the same either way, and debouncing the flow would also slow down the response to real movement.

Press, release and scroll handling stay as they are. I also make the function `internal` so the new watch screen in this package can call it. The test has to cover the full cycle during playback. The controls should still exist after 2.5 s, then disappear with the pointer resting. A `moveTo` to a new offset should bring them back, and after a press that pauses, they should stay visible.